The downloaded-courses screen uses a contract from a bare top-level `contract` package, with a `DownloadedView` interface. The other "mine" screens keep their contracts under the app's mine contract package. The screen should follow that layout and naming so it reads like its neighbours.

Right now DownloadedFragment imports `contract.DownloadedContract` and implements `DownloadedContract.DownloadedView`. DownloadedFModel implements `DownloadedContract.Model`. That contract sits outside the app's package tree. Most screens under ui.mine, such as MyMajorContract and LivePreviewContract, declare their contracts in `com.melrevex.fxvip.ui.mine.contract`, with nested `View`, `Model` and an abstract `Presenter` extending `BasePresenter<View, Model>`. I am moving the downloaded contract there as `DownloadedFContract`, with a plain `View`.

Both the fragment and the model must switch their import and implemented interfaces together, or the generic bounds on BaseLazyFragment stop matching. The presenter is recreated in `ui.mine.presenter` and extends `DownloadedFContract.Presenter`. It calls `view.onDataLoaded` with an empty list when the model emits null, and `view.showShortToast` on error. So the new View has to declare `onDataLoaded`, and the fragment's override needs to line up with it. Any leftover references to the old `contract` package still need a search. A compile of the fragment, model and presenter, plus a check that a null course-status result reaches the list as empty, pins this down.